Two Android lifecycle problems. First, when a reminder notification is tapped, the dashboard opens the reminded action. But if the screen then turns and the dashboard is recreated, it opens the same action a second time. Second, when the system restarts the widget's update service after killing it, the service is handed a null intent, and it should cope with that instead of failing. I want the dashboard to open the action once only, and the update service to survive a restart with no intent. Both cases should be covered by tests.

Right now the dashboard reads the intent it was started with. When that intent carries a reminder's action, it starts an activity whose data is that action's URI. The test covers exactly this: it builds Dashboard from the next started activity and checks the data of the following start. On recreation, though, Android hands the same launch intent to the new instance. So the dashboard probably acts on it again, and the user ends up back in the action they already left. The fix probably belongs in Dashboard itself: it should only act on the intent when there is no saved instance state. Clearing the intent's data instead would not survive recreation, since the launching intent is restored.

The widget's UpdateService gets a null intent when the system restarts it under a sticky restart mode with START_FLAG_RETRY or similar. Its onStartCommand probably reads extras or the action straight from the intent, which would throw. It needs a null check that falls back to a plain refresh, or just reschedules the next alarm. I still need to look at what the service does with its intent.

The tests should pin down both fixes. In the dashboard test, the ActivityController needs to be kept so it can call recreate(). After that call, the shadow should report no next started activity. In the widget test, I build the service, create it, and call onStartCommand with null and Service.START_FLAG_RETRY. That is enough to prove no exception is thrown. Imports for Service and ActivityController go in the test.